Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a shown text view by its text, collecting shown texts, clicking, and triggering a pull-to-refresh. The copies already differ in small ways. They should be written once and shared, so tests stay consistent and easier to maintain.

OfflineTest has a private find that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the argument, typed as TextView. ContentTest, MatchDetailsTest and NewsTest keep near-identical find, texts and click helpers. NewsTest also wraps the reflective read of SwipeRefreshLayout's mListener, and CompetitionTest does that reflection inline. The copies have drifted. Some texts versions tolerate a null view and CompetitionTest's does not. Some find versions return View where OfflineTest's returns TextView.

I'll move all of these into AppDriver, which the tests already use for start, await and settle, and use static imports so call sites stay untouched. Here OfflineTest drops its find and the now-unused ViewGroup import. It still imports TextView, probably for its own use. Because OfflineTest uses the result as a TextView, the shared find should probably return TextView. If it returns View, the call sites need a look. The shared texts should accept null the way most copies do. Running the existing suites unchanged is the check that behaviour is preserved.